Several screens, the guild member search among them, read the adapter's list through an explicit getter call, `mAdapter.getData()`, instead of Kotlin property syntax. This is inconsistent with idiomatic Kotlin and the IDE flags it. The wanted outcome is that these call sites use the `data` property directly, with no change in behaviour.

The search activity reads the adapter's list in three places. It decides whether `tvEmpty` is visible while the user types. It removes the row at the captured `position` once a non-null result comes back, then calls `notifyDataSetChanged`. After a refresh it shows the empty hint if the list is empty. Each of these goes through `getData()`. The adapter probably exposes `data` as a Kotlin property, or as a Java getter that Kotlin already maps to one, so the explicit call is only a style problem. I switch to `data`, which reads the same list.

Because `removeAt` acts on the returned list itself, the property has to hand back the same mutable backing list that `getData()` returns. That is probably true if it is simply the property's getter, but I still need to check it. The other `getData()` call sites, such as `FamilyMemberRankFragment` passing the list to `hideOrShow`, get the same treatment. Tests should confirm that the empty hint and row removal behave exactly as before.